The screen for editing an existing SIP account no longer builds. The password lines refer to the app's resource class rather than to the account profile, so the password field cannot be filled in and a changed password cannot be saved. The file also points at helper classes and methods whose names are unclear and no longer line up with the SIP library and Firebase calls used elsewhere. Editing an account should again load and save the password on the profile, and should build the account address and duplicate-check key the same way the add-account screens do.

Right now the edit flow copies the profile's fields into the inputs, and `saveAccount`-style code writes the inputs back onto `sipProfile`. Two statements are broken. `passwordInput.setText(com.elnovio.wings.R)` passes the app's resource class where a string is needed. `com.elnovio.wings.R = password` tries to assign to that class. Neither compiles. The intent is clear from the lines next to them: `profile.l = password` and the other credential fields all live on the profile, so both statements should use the profile's `R` field. The read becomes `sipProfile.R`, and the write becomes `profile.R` alongside `profile.l`.

The remaining references use names whose meaning is unclear: `f.d(username)`, `h_2.b(...)`, the `a_2` type of `profileStore`, and `FirebaseInstanceId.a().b()`. The other account screens, such as InitialAddNewAccount and AddedAccounts, are being moved to `SipUriBuilder.encodeUser`, `SipLog.d`, `AccountWizard` and `FirebaseInstanceId.getInstance().getToken()`. I'll use the same names here rather than keep the unclear ones locally. If this screen built `B` through a different helper from the add screens, the duplicate lookup would stop matching accounts those screens created. The token call is kept only to request a refresh; its result is still discarded, as before.

There is one edge case I want to keep exact. The domain is split on ':' and only the trimmed first part goes into `B`, while `C` keeps the whole trimmed domain and `m` keeps the raw domain. So "example.org:5060" yields "@example.org>" in `B` and "sip:example.org:5060" in `C`. The duplicate check later rebuilds the key from `usnm[0]` with the same encoder and compares it to each `acc_list` entry's `B` using `equalsIgnoreCase`. That only works if both places keep using one encoding call, so I'm changing them together. Other files that still reference the old names, or that put `com.elnovio.wings.R` where a profile field is meant, probably need the same treatment. The AddedAccounts call to `putSipAccount` looks like one of them and still needs a look.

A test should pin down several things. The edit screen shows the stored `R` value in the password input. Saving writes the new password to both `R` and `l`. `B` comes out as "<sip:" plus the encoded username, "@" and the host without port. The duplicate check flags an existing account whose `B` differs only in letter case.